Banner implementations and the code that uses them treat a banner's view and its custom size as getter methods, but the shared banner base class declares them as Kotlin properties. The two contracts clash, so banner networks written the method way do not fit the base class. The base class should offer the method form that its subclasses and callers already use, so every banner plugs in the same way.

Right now `BannerAd` declares `abstract val bannerView: View?` and `internal open val customSize: CustomSize?`, and its own code reads `bannerView` when it starts impression tracking, when it builds the viewable-impression tracker and when it takes a screenshot for a report. Other classes expect methods instead. `TeadsBanner` already overrides `getBannerView()` but still overrides `customSize` as a property. The new Ad Manager banner keeps a private `customSize` field and overrides `getCustomSize()`. The sticky placement calls `ad.getBannerView()`. The Vungle bidding banner exposes `getBannerView()` through its protocol. A Kotlin property named `bannerView` compiles to a JVM getter `getBannerView`, so it can't sit next to a real `getBannerView()` function without a signature clash. A private backing field that shares the property's name also doesn't fit a property override.

I could move every subclass over to properties instead. But the newer code consistently uses methods, and a method lets a subclass keep a private field of the same name. So I make both members functions. `getCustomSize()` stays `internal open` with a null default, and `getBannerView()` stays abstract. All three call sites in the base class switch to `getBannerView()`. The existing behaviour is preserved: the view used for tracking is still cached in `impressionTrackingView` in case a later call returns a different view, and a null view still hits the error path. Any remaining banner subclasses that override `bannerView` or `customSize` as properties probably need converting too, which still needs a look. Tests should check that impression tracking and the report screenshot use the view returned by `getBannerView()`, that a null return is logged rather than crashing, and that a subclass's `getCustomSize()` value is what callers receive.